Several activities, fragments and jobs have explicit casts that do nothing. They appear on the `@LayoutId` annotation lookup and on greenDAO query results such as `UserRelationsData` and `UserData`. This clutter makes the code harder to read and sets off redundant-cast warnings. The casts should go, with behavior unchanged.

In `getLayoutId()`, the code casts `getClass().getAnnotation(LayoutId.class)` to `LayoutId`. `getAnnotation` is generic over the class argument, so it already returns `LayoutId`, and the cast is redundant. The DAO lookups follow the same pattern: the `getUserRelationsDataDao()` and `getUserDataDao()` query chains are probably typed to their entity, which would make the `(UserRelationsData)` and `(UserData)` casts redundant too. Before dropping each one, I need to confirm that the DAO's query builder really is parameterized and not raw, or compilation will fail. I'm taking the casts out rather than adding suppressions, because suppressions would keep the noise.

Removing the casts does not change runtime behavior, including the edge cases. A class without `@LayoutId` still throws a NullPointerException from `getLayoutId()`. A null `unique()` result still reaches the caller as null. The same cleanup goes into SocketTestActivity, EditTalkPriceActivity, SystemNewsJob, InvitePicFragment and the other call sites. A clean compile plus the existing screens loading their layouts is enough to verify it.